VariantAction, like its sibling lambda classes in app.wallet.ui, is typed against the unclear interfaces be.e_2 and be.a_2 and imports md.z_2. That hides what it is: a two-argument Kotlin function holding a no-argument step callback. It should be expressed with the standard Kotlin function types, so that callers and readers can see the real contract.

VariantAction implements e_2 and stores its step as an a_2, which it takes through the constructor together with a discarded first int and the variant selector. Going by how these interfaces are used, e_2 is probably a two-argument invoke returning Object and a_2 a no-argument one. The same holds for DispatchLambda, LabeledAction, BoundAction and the other classes in this package. Those are being moved to kotlin.jvm.functions.Function2, Function1 and Function0, and Unit replaces md.z_2 in the imports. I am doing the same here so the package stays consistent, rather than leaving one class on the old types.

The change touches only the implemented interface, the field type, the constructor parameter and the imports. The variant dispatch and the casting and unboxing in each branch stay as they are. The risky part is anything in the class body that still names z_2 or a_2 after the import changes. ComposableSlots, for example, still reads md.z_2.a under its fully qualified name, so I need to check the body compiles. Callers that build a VariantAction must also pass a Function0. A test should check that invoke still selects the right composable for each variant and still returns the unit value.